The playlist-song DAO hands its list upsert to an outside helper with an unclear name and declares none of the insert, clear or delete operations callers need. It should upsert rows itself and declare those operations, so the Room implementation and callers can work against it.

Today `PlaylistSongDAO` has one member. Its `upsert(songs)` default passes the DAO and the whole list to `u.a`, imported from `a.h.b.e.w.u`, and what that helper does is unclear. The generated class `PlaylistSongDao2` implements `PlaylistSongDao`, with different casing, not this interface. It also calls `u.a` and an `m_2.a` helper for its transactions. As a result, the operations it performs have no abstract declaration here. I will make `upsert` iterate the list and call `insertSong` for each row, so an empty list does nothing. I will also declare `insert`, returning a `Long`, along with `insertSong`, `insertSongs`, `clearPlaylist`, `deleteOrphanSongs` and `deletePlaylistSongs`.

Keeping the loop as an interface default means the implementation reaches it through `PlaylistSongDAO.DefaultImpls.upsert`. It can wrap that call in `RoomDatabaseKt.withTransaction` in place of `m_2.a`, which keeps the per-row inserts inside one transaction. `PlaylistSongDao2` must switch to implementing `PlaylistSongDAO`. Its binders should read `getPlaylistId()` and `getSongId()` instead of the raw fields. `PlaylistDAO` and `SongDAO` need the same treatment. A test should check that a list upsert stores every row and that an empty list leaves the table unchanged.